When a chat message arrives over the IM connection, it goes into the message store and the unread count updates, but nothing tells the user in-app who just wrote. We want an in-app notice for each incoming message that names the sender, so new messages are noticed without opening the inbox.

Today, once a long-poll result comes back non-null, IMService posts an EventDBMessageBeanAdd on the XEventBus for each MessageBean in res.res. If the batch is non-empty it then posts one MsgUpdateEvent, and it posts an EventMessageReceipts for each reader. None of these carries a "show something to the user" meaning. The in-app notice mechanism is probably driven by InnerNoticeEvent, so the cleanest hook is to post one inside the same loop, right after the DB event. I am not adding a separate listener that reacts to EventDBMessageBeanAdd, which would tie the notice to persistence. The notice needs the sender's display name, and MessageBean only has fromId today, so I am adding a fromName field with a getter. How fromName gets filled from the relay payload still needs a look.

I am using the type code "1000" for a message notice. Whatever consumes InnerNoticeEvent needs checking to confirm it accepts that code and handles a null name. A batch of many messages now produces one notice per message, and throttling may be wanted later. A test should feed a two-message result and assert two InnerNoticeEvents carrying each sender's id and name, plus one MsgUpdateEvent. A null result should post nothing.